The setup code in BridgeWebView that configures the WebView's settings is hard to read. The WebSettings object and its runtime class are held in variables with one- and two-letter names that differ by a single character. Both are passed side by side into many reflective calls, so it is easy to misread which argument is the class and which is the instance. I want these variables to have clear names that say what they hold, so the configuration block reads plainly. The WebView's configuration and behaviour must stay exactly the same.

The method gets the WebView's WebSettings through getSettings() and configures it step by step. It sets UTF-8 as the default text encoding, enables JavaScript and lets it open windows automatically, turns off form data and password saving, and sets the zoom and layout options. It sets the cache mode and appends "NGA/android" to the user agent string. On SDK 16 and above it turns off universal and file access from file URLs. It then turns on content and file access and sets the plugin state. After that it makes several reflective calls: ReflectHelper.invokeMethod takes the instance, and ReflectUtil.invokeMethod takes the settings class, the instance, a method name, parameter types and values. Those calls cover app cache (only when ApiVersion.getVersion() is 1), DOM storage, nav dump below SDK 11, page cache capacity, database enabling and the database path.

The trouble is purely in the naming. The instance is `s` and its class is `ss`. Every ReflectUtil call reads as `ss, s, ...`, and the two names look almost the same. A reader has to stop and work out which one is the class and which is the object. Anyone adding another reflective setter could easily swap them. Not every swap would compile, because the first parameter is a Class and the second an Object, so `s` passed first would probably be rejected by the compiler. But `ss` passed in the instance slot would compile and then fail at runtime, most likely quietly, depending on how ReflectUtil handles the error. Names that say what each variable is remove that risk when reading the code.

I am choosing a plain rename, not a restructure. The code does suggest other options. I could wrap the repeated ReflectUtil.invokeMethod calls in a small helper that takes only the method name and value, or call getClass() inline at each site. Both would change the shape of the method and the order in which things are evaluated. Both would also make the review harder than this need calls for. A rename keeps every call, argument and branch as it is, and the reviewer only has to confirm that the identifiers were swapped the same way everywhere.

Scope and shadowing need a check. Both variables are locals in this method, so nothing outside it refers to them. Before I pick the new names, I still need to confirm that the class has no field or other local called `settings` that the new local would shadow or clash with. I also need to confirm that nothing later in the method expects the old names. The `final` modifier on the class variable stays. The other locals, `appCachePath` and `databasePath`, keep their names because they are already descriptive.

Coverage of the rename has to be complete. That includes the uses inside the SDK 16 branch, inside `case 1` of the switch, and in the SDK 11 branch, not just the block at the top. The debug log call does not use either variable, so it stays as it is. No other file needs to change, because the names never leave the method.

Since behaviour must not change, the main check is that the project compiles and that the WebView ends up configured the same way. A useful instrumented test would build the WebView and assert on the resulting settings. It could check that JavaScript is enabled, that the user agent ends with "NGA/android", that the cache mode is LOAD_DEFAULT, that the text encoding is UTF-8, and that DOM storage and database are enabled. That test pins the current behaviour, and it would catch any argument swap in later edits to this block.